Applying a theme before the view has a size can crash. The solid-color background already waits until width and height are both above zero. The system-wallpaper mode and the missing-image-file fallback should do the same, building no background until a real size is known.

Today the solid-color path skips drawing unless `width` and `height` are both above zero, and the field comment on those sizes says so. The other two paths do not check. When `background == 1`, the code fetches the wallpaper drawable and converts it with `toBitmap`, which probably sizes or scales to `width` and `height`. In the image-file mode, when the file is missing, the fallback calls `Bitmap.createBitmap(width, height, ...)` directly, and that call throws on a zero dimension. So a theme applied early, before layout, can fail in these two modes while solid color does not.

I will add the same positive-size check to the wallpaper condition and turn the fallback's bare `else` into an `else if` with that check. I am not adding a single early return, because other work in the method, such as the image-loading callback, probably has to run regardless of size. I will reword the field comment so it covers every background. It still needs a look whether callers apply the theme again once a real size arrives, or whether the background simply stays unset. A test should apply each mode with a zero width or height and confirm nothing throws and no background is built. It should then apply again with a positive size and confirm the background is built.